Several tests in the main menu test class repeat the same steps word for word. They seed the last kept position at the flagship shop, open the screen and fetch the shop list. They also scroll past the last shop and wait for the second page of results. When the setup or the paging behaviour changes, each copy has to be edited separately, and the copies can drift apart without anyone noticing. The tests should share these steps so each one reads as its intent and a change lands in one place. What the tests check should stay the same.

Right now `storesComeNearestFirstAndMoreOnScrolling` and `aClosedShopOpensNothingAfterScrolling` each start the same way. They save "22.549065" and "114.064797" under `SP_MLATIUDE` and `SP_MLONGTIUDE`, call `open()`, and dig the `RecyclerView` out of the `XPullRecyclerView` with id `recyclelist`. Separately, the nearest-first test and the location test further down both page forward the same way. They scroll to the last adapter position, nudge down by 100, then `waitFor` an item count of 12 + 1. The duplication is the whole problem. Nothing is broken, but the magic coordinates and the expected page size are written out in several places.

I'll pull these into two private helpers in this class. `openAtTheFlagship()` seeds the preferences, opens the screen and returns the list. `loadPageTwo(list)` does the scroll and the wait. I'll make the second one static because it needs only the list, and give each a short Javadoc saying what state it leaves. Moving them up into `AppTestBase` is tempting, since other classes are getting shared helpers there at the same time, such as the WeChat recharge steps. But these two are about the main menu's list and ids, so they belong here. The assertions on "福田旗舰店" and the first page holding 10 + 1 items stay in the test itself. Putting them in the helper would make `aClosedShopOpensNothingAfterScrolling` assert things it never checked before.

There are a few details to keep straight. The location test never seeds preferences, and it reads the list itself after its own setup. So it keeps its own `findViewById` call and uses only `loadPageTwo`. Its later wait for the count to differ from 12 + 1 stays as it is. The closed-shop test scrolls to the end and then idles the main looper rather than waiting for page two. So it takes only `openAtTheFlagship` and keeps its own scroll sequence. In `loadPageTwo` the list has to stay effectively final for the lambda, and a parameter declared `final` covers that. The callers can then drop their `final` locals.

No production code changes and no new test is needed. The check is that every test in the class still passes and asserts exactly what it did before. That means the flagship name, 11 items on the first page, 13 after paging, and the location-driven reload. It's worth confirming the second page is still reached by the same scroll-and-nudge, so the timing inside `waitFor` is unchanged.